The class PermanentDenialUseCase in package dk.brarono uses the SourceDebugExtension annotation, and probably also NotNull and Intrinsics. None of these are imported, so the file does not compile. The file should resolve them to the standard Kotlin runtime and JetBrains annotation classes, so that it builds like the rest of the module.

PermanentDenialUseCase carries a @SourceDebugExtension annotation. The file's only imports are OnboardingNotificationState and javax.inject.Inject. The class sits in dk.brarono, so unqualified names would resolve against that package. Across the codebase the same names are being moved off local dk.brarono types such as dk.brarono.Intrinsics and dk.brarono.NotNull and onto the real library classes. For consistency, this file should import kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I'll add those three imports instead of qualifying names inline, which matches how sibling files are handled. NotNull and Intrinsics are probably used in the class body for parameter checks. If either is unused, the import is harmless. I still need to check whether any dk.brarono class with these names remains that callers depend on. The test is simply that the module compiles with the dk.brarono shims gone. Behaviour of the use case should not change.